Recording the face video again with the DEFAULT camera setting should open the old-version camera screen. That screen does not line up with the code around it. It calls things on the camera view, the base fragment, the view model and the audio-focus helper under names those classes probably don't offer, and it refers to string resources by names that likely don't exist. The screen should build and work again. The customer should see the countdown, record until they press finish, and have the new video passed back through the checklist to the caller.

`PickFaceVideoOldVersionFragment` is written against names that don't match its collaborators. Its `onDestroyView` calls `binding.cameraView.stopCamera()`, and `onViewCreated` calls `hideToolbar()`. It picks the sentence text from `R.string.je_0` / `R.string.ie_0`, reads `viewModel.tickObservable` and `expiredFlagObservable` as properties, and calls a bare `abandonAudioFocus()` when recording finishes. The sibling `OpenAccountOldVersionPickVideoFragment` is being brought in line with the real API in the same way (for example `setProgressFlag`, `resetCountdown`, the renamed binding views), so I'm fixing this one by the same rule: call what actually exists.

The fixes:
- Call `hideToolbarLayout()`.
- Use `R.string.je0` and `R.string.ie0`.
- Go through `viewModel.getTickObservable()` and `getExpiredFlagObservable()`.
- Hand focus back through `helper.abandonFocus()`, since `helper` already owns focus via `requestFocus()`.
- In teardown, use `clearCameraListeners()` in place of `stopCamera()`.

The camera view already gets `setLifecycleOwner(viewLifecycleOwner)`, and the existing comment says a camera still recording is destroyed rather than just closed. I rely on that lifecycle handling to shut the camera down, so clearing the listeners is all teardown needs. That also keeps a late `CameraListener` callback from touching a destroyed binding.

The fragment only builds once it matches the project, so a test has to prove the flow works and not just that it compiles. With the session's camera setting as "DEFAULT", the test goes from the checklist's record-again button into this fragment. It then checks:
- `textTwo` shows the description extra.
- After the countdown, `primaryButton` becomes visible while `cameraView.isTakingVideo` is true.
- Pressing finish gives the checklist a video address that differs from the first and whose file exists.
- Confirming the dialog finishes the activity with that address as `EXTRA_PICK_FACE_VIDEO_ADDRESS_RESULT`.

Choreographer frames should be paused so the global layout listener doesn't spin. The CameraX open-account test should move to "ANDROID_CAMERA_X" so each path is covered separately.